The scene model is being merged into a single set of network model classes, and the scene item and device-type classes are renamed there. This scene controller still uses the old names, so it no longer builds. It should work with the renamed types, and scene playback should behave exactly as it does now: the same tree of timed items, and the same rule that skips unsupported devices.

SceneController keeps a small tree of SceneNode objects. Each node holds one scene item, and dispatch() looks up the item's device actor by deviceId. If the device exists and the device-type helper reports it as supported, the node applies the item's action context. The tree builder puts the item at time "from" at the root and adds every later item from getSceneItemsAfter as a direct child. All of this is tied to DeviceTimers.SceneItem and DeviceTimers.DeviceTypes. Those names are going away: elsewhere in the project, imports from NetConfig and NetworkEntities are being pointed at DeviceTimers, SceneItem becomes SceneItemRecord, and DeviceTypes becomes DeviceCatalog.

This is a straight rename. I change the field and constructor parameter of SceneNode, the list and loop variable types in the builder, and the isSupported call. The logic stays as it is. I'm not adding aliases or adapters, because the other callers are moving to the new names at the same time, including the NetworkDispatcher listener signature. One thing still needs a look: the NetTrans string table now spells "SceneItemRecord", and that name may be persisted or sent over the network. A build is the main check. A test should confirm that a scene with an unsupported or missing device still skips it, and that the tree stays one level deep.